In the real-time video screen, when a user opens a channel, closes everything, then reopens a channel and closes again, the second "Close video" log also repeats the channels from earlier closes. Each close log should name only the channels closed that time, so the uploaded operation logs stay accurate. Closing with no channel open should also finish cleanly instead of leaving the screen stuck.

In RealVideoActivity, closeAllVideoStateAndUploadCloseVideoLog counts completed channel closes. When mDealChannelCounts reaches currentVisibleChannelList.size(), it resets the counter and calls writeVideoLog(false, mChannelList). Nothing clears mChannelList, so it keeps growing across sessions, and a later close log repeats "Close video" entries for channels closed before. My fix is to pass writeVideoLog a copy and then clear mChannelList. The copy matters in case writeVideoLog keeps or uses the list asynchronously; it still needs a look to confirm that. Clearing at the start of each close instead would lose entries gathered before the close. There is also an edge case: closeAllVideoTask shows the progress view and waits for per-channel results. With currentVisibleChannelList empty, no result ever arrives, so the progress view never hides and backPrevious never runs. I return early in that case, hiding the progress view and going back when isBackPrevious is set.

The test in RealVideoTest extends the existing close scenario. It reopens channel 4 and closes it from header_left_iv, then waits for a new "opt-log" record that contains "Close video". It checks that this record has exactly one "Close video" occurrence and that it names channel 4.